Getting the device location for a visit record currently goes through an extra permission-request step for fine location before the location plug-in runs. The plug-in already asks for that permission itself, so the outer request is redundant and may prompt the user twice or fail for the wrong reason. Visit location should just come from the plug-in. It should still report success with coordinates, and failure when location is refused or unavailable.

Right now getVisitLocation wraps the getAmapLocation call in execUNIAPI. That wrapper requests android.permission.ACCESS_FINE_LOCATION and calls back with false and an empty VisitLocation if the request fails. Inside, a non-zero errorCode also yields false. A zero errorCode builds a VisitLocation from lon, lat, accuracy and an optional address. The location plug-in asks for the location permission on its own, so our pre-request duplicates work. It may show the permission flow twice and adds a separate failure path that differs from the plug-in's. I'm calling getAmapLocation directly with the same options, needAddress true and accuracy 200. A refusal or failure then shows up as a non-zero errorCode, which already maps to callback(false, …). That makes the errorCode check the single failure path.

The shared `none` instance goes away. I build a fresh empty VisitLocation on the failure path instead. The _uA import also goes, since it is no longer used. I'll update the doc comment to say the plug-in handles the permission. A test should pin down three things. Denying the permission still produces exactly one callback(false, …) with empty fields. A successful fix reports lon/lat/accuracy as strings. A missing address becomes an empty string. Callers probably need no change because the signature stays the same.